The popup banner adapter is written against short names whose meaning is unclear: a base class `e_2<b0>`, override methods `c`, `h` and `i`, helpers under `ec`, an image loader reached through `rb.t_2`, and a field `a_5` on the view holder. This makes it hard to read and to maintain. It also keeps the class out of step with the other list adapters, which are moving to the standard names.

The class should build on the regular RecyclerView adapter, the Kotlin runtime helpers and the Picasso image loader by their public names. Its behaviour should stay as it is now:
- the endless paging
- the null-list failure
- the image URL
- the click handling

Right now the adapter extends `RecyclerView.e_2<RecyclerView.b0>` and overrides three methods with unclear names.
- `c()` reports the count. When `banners` is null it calls `ec.j_2.l("banner")` and then throws. Zero or one banner gives a single page, and two or more give a very large count so the pages seem to wrap.
- `i(RecyclerView, int)` inflates `banner_popup_row` through `ViewDataBinding.Y` and wraps the result in a `BannerHolder`.
- `h(...)` takes the position modulo the list size. It boxes the banner and the holder in `ec.q_2` refs through the `.r` field. It loads the server base URL plus `getImageUrl()` via `rb.t_2.d().g(...).d(...)` and puts a `PopupClickListener` on `a_5`.

None of this says what it is. `i` takes a `RecyclerView` where the framework's create hook takes a `ViewGroup`, so I can't tell from the code alone that it is really an override.

The other adapters are already moving to the plain names. `JusoAdapter` and `QuestionAdapter` now use `RecyclerView.Adapter`/`ListAdapter`, `getItemCount`, `onBindViewHolder`, `kotlin.jvm.internal.Intrinsics`, `Ref.ObjectRef` and `itemView`. `CarListAdapter2` uses Picasso. I'll do the same mapping here rather than add local wrappers or aliases, because wrappers would keep the unclear layer alive and diverge from the sibling classes.
- `c` becomes `getItemCount`, `h` becomes `onBindViewHolder`, and `i` becomes `onCreateViewHolder(ViewGroup, int)`.
- `ec.q_2` with `.r` becomes `Ref.ObjectRef` with `.element`, and `a_5` becomes `itemView`.
- The loader chain becomes `Picasso.get().load(url).into(bannerImg, null)`.
- The binding calls become `DataBindingUtil.sMapper` and `ViewDataBinding.inflateInternal`.
- I need to import `Picasso`, `ViewGroup` and `DataBindingUtil`.

The helpers need care, because the argument order flips.
- The old `ec.j_2.f("parent", parent)` and `ec.j_2.e("banner.get(itemPos)", obj)` take the name first and the value second.
- `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first.
- The binding check message, `inflate(LayoutInflater.f…(context), parent, false)`, must move to second place unchanged.
- `ec.j_2.l("banner")` maps to `throwUninitializedPropertyAccessException("banner")`, followed by the existing `throw null`.

Swapping any of these fails to compile, because none of the values passed is a `String`, but I'll still check each one by hand.

Edge cases and what must stay the same:
- A null `banners` must still fail in all three places it is read: the count, and twice in bind.
- The wrap `position % banners.size()` is untouched, so with three banners position 7 still shows banner 1.
- The `mapper` local is unused, but I'll keep it so the scope stays narrow.
- The `null` callback passed to `into` keeps the "no callback" meaning.
- The click listener still receives `this`, the holder ref, the banner ref and the mode 3.
- Because those refs go in as `Object`, `PopupClickListener` probably casts them back. I need to look at it and make sure it now expects `Ref.ObjectRef` and reads `.element`. Otherwise the click fails at runtime with a cast error rather than at compile time.
- I should also confirm that `BannerHolder` extends `RecyclerView.ViewHolder` and exposes `bannerImg`.

Tests should pin down:
- `getItemCount` with a null list throws, and with zero or one banner gives a single page.
- With several banners the count is large, and `onBindViewHolder` maps wrapped positions back onto the list.
- The requested image URL is exactly the server base URL followed by the banner's image path.
- Tapping `itemView` reaches `PopupClickListener` with the right banner.
- `onCreateViewHolder` is actually called by RecyclerView with a plain `ViewGroup` parent. That proves the `@Override` annotations now line up with the real framework methods.